Editing the second function row misbehaves in several ways. Dropping F1 into a repeat or conditional block there does nothing, because the drop handler only reacts to F2, the function being defined. A block carrying FX loses its widened look and its colour parameter when the row is rebuilt. After FX is dropped, the inner card ends up as narrow as its grandchild. A colour dropped anywhere is treated as FX's parameter if the last block has an empty FX. Dragging a block out removes the wrong component entry. Moved cards also sit off-centre. All of these should behave correctly.

The code that rebuilds a block's view from `list` already adds the function button into `funcLayout`. It does not handle a block whose `getFunction()` is 10 (FX) with an id between 6 and 10, exclusive. When FX is dropped live, the block is widened: the first child gets 115 dp, the button 117 dp, the grandchild 112 dp, and the colour parameter goes into `xLayout`. The rebuild skips all of that, so a stored FX block comes back at normal size and without its parameter. I will repeat the same sizing in the rebuild. I will also inflate the parameter with `Engine.getButton`, using 30 by 32 dp, but only when `getParameter()` is not null, because an FX that has no colour yet is valid.

The two live FX drop paths have a related fault. Each sets `params1.width` to 115 dp and puts `params1` on the first child. It then sets the same object to 112 dp and applies it to the grandchild. Since both views share one LayoutParams instance, the first child ends up at 112 dp too. I will copy the params with the FrameLayout.LayoutParams copy constructor before narrowing them, in both places, and use the copy in the rebuild as well. Copying is easier to follow than changing the order of the calls, because the order breaks again the moment someone reuses the object.

Colour drops go wrong for a different reason. The check that decides whether a dropped RED, GREEN, BLUE or YELLOW becomes FX's parameter only looks at the last block in `list`. It never checks that the drop is aimed at that block. So a colour dropped at an earlier position gets pulled into the trailing FX block. I will add `index == list.size()-1` in two places: the `flag` computation that decides whether to attach drag listeners, and the later branch that adds the parameter to `xLayout`. Both must agree, or the listeners and the insertion drift apart. The guard comes before `list.get(list.size()-1)`, so an empty list is still short-circuited before any lookup.

In the branch that drops a function into a block, the code compares against "F2" and calls `setFunction(2)`. This layout defines F2, so F2 cannot be nested inside its own body; the real intent is F1. The counters it bumps, `f1RCount` and `f1Count`, already point to F1. Changing the tag to "F1" and the function to 1 makes the branch reachable and consistent with them.

When a block is dragged out, the removal uses `selectedBlock.getId()` before `selectedBlock` is set from the dragged view, so it may test a stale block. It then calls `listOfComponents.remove((Integer) id)`, which removes the first entry equal to that id, not one tied to this block. I will set `selectedBlock` from `list.get(layout.indexOfChild(selectedView))` first. Then I will remove the last entry by position. This relies on `listOfComponents` being read only for its size; I still need to check every reader before depending on that. `list.remove` and the dummy removal must still use the index read before `removeView`. Separately, for the card tags that include UP and DOWN, the inner CardView gravity goes from END to CENTER so the card sits centred.

Tests should cover these cases. A row restored with an FX block, with and without a colour, should show 115, 117 and 112 dp widths and the parameter view. After a live FX drop, the first child should keep 115 dp. A colour dropped before a trailing empty FX must not become its parameter. Dropping F1 into a repeat block should set function 1 and add the repeat count to `f1RCount`. Dragging a block out should shrink `listOfComponents` by exactly one.